The slot-layout loops in the mech armor container menus use single-letter indices that say nothing about their meaning. In the Magitek menu they are `m` and `l`. In the others they are `w` and `h`, which hint at width and height and are the wrong way round. Readers have to work out from the arithmetic which index is the row and which is the column. The indices should read plainly as row and column, with no change in behaviour.

In the Magitek armor menu, the constructor adds the 3x3 mech grid, the three rows of player main slots and the hotbar through nested loops. The outer index (`m`) picks the y offset (18 + m*18 or 84 + m*18). The inner index (`l`) picks the x offset and is the low part of the slot index (l + m*3, or l + m*9 + 9). The hotbar loop reuses `m` even though it walks across x at y 142. So the outer variable is really the row and the inner one the column. The names hide this, and in the Tunnel and Proto menus `w`/`h` read as width/height, which is backwards. I'll rename the outer loops to `row` and the inner loops (and the hotbar loop) to `column`. I'll also reword the grid comment, keeping its worked example: row=2, column=1 gives container slot 7 at (69, 54).

This is a pure rename. The bounds (3, 3, 9), the formulas, the slot order and the positions must stay identical, because the order in which `m_38897_` is called fixes the menu slot numbering that other code probably relies on. The same rename goes into the Tunnel and Proto menus so the three stay consistent. Their comments' examples (index 5 at (98, 36) and (107, 36)) should still hold. No new test is needed beyond checking that slot indices and coordinates come out unchanged, for example that grid slot 7 still sits at (69, 54).